The chat list screen test starts MainActivity with Robolectric's choreographer unpaused. In that mode every frame request moves the clock and runs the frame at once, so a screen that keeps asking for frames can stall the launch. The launch should run under paused, timed frames, like the other screen tests.

Right now the helper that seeds the rooms builds MainActivity with setup() directly and then reads its viewModel. ScreenNodes.idle now explains the trouble: while the choreographer is not paused, a frame request advances the clock and posts the frame immediately. A composition that requests a frame on every frame therefore never lets the looper go idle. RoomAttachmentPickTest handles this by hand. It saves ShadowChoreographer's paused flag and frame delay, pauses with a 16 ms delay, and restores both in a finally block.

I don't want to copy that save-and-restore block into every test. So I wrap only the activity setup in ScreenNodes.framesPaused, which probably does the same pause and restore around the block and returns its result. That lets me keep the call chain and still take .get().viewModel. The awaits for status leaving LaunchLoading and for all titles showing stay outside the wrapper. The test should still confirm that every seeded title appears.